Many Robolectric tests look up a screen's fragment by type with the same long stream-filter-cast chain, or with a hand-written loop. One helper class already has a tidy lookup, but only its own tests can use it. The lookup should be shared by all tests, so each one finds its fragment in a single readable call, and a missing fragment should fail with a clear message.

In this admin test I fetch the month-list tab by streaming the activity's support fragments, filtering with instanceof, taking findFirst().get() and casting to PreClassMeetingMonthListFragment. The same pattern repeats in the team-leader, hazards and management tests. The camera test uses a loop that leaves the variable null if nothing matches. If the fragment is missing, get() throws a bare NoSuchElementException that does not say which type was wanted. The null-returning loop is worse, because the test only fails later on a null pointer.

The Hub class already has a generic fragment(activity, type) that uses isInstance and cast and throws an AssertionError naming the type. I am moving it into TestSupport as a public method, deleting it from Hub along with its now-unused imports, and switching every caller over to it. Like findFirst, it returns the first match. The tests keep their assertions, so their outcomes should not change.